The turn tests cover an enemy unit that attacks a unit in range and an archer unit that moves into range before shooting. They do not cover enemy units of a seeking group that should advance toward the player's units during their turn. Add a test that pins this down. The two existing setups, which place the player's infantry next to the enemy leader, also need to keep working now that the enemy group weighs what it sees around it before it decides whether to attack or call for help.

Today the two enemy-turn tests each move the player's first unit to 7,4, next to the enemy leader at 8,4, and then end the turn. They leave the player's second unit (the archers, starting at index 22 of the player's unit array) wherever the campaign put it. With the enemy home group now looking around itself before deciding, the player's archers may fall inside the 5 cells the group checks. If they do, the group may judge itself outweighed and call for help rather than attack. That would quietly break the assertions that the player's unit gets hit and that the enemy archers shoot after moving.

So I am pulling the setup into one helper, infantryNextToTheEnemyLeader. It places the infantry at 7,4 as before and also moves the player's archers to 2,4, which puts them out of the group's view. I document why in the helper's comment: the home group is infantry and archers, and it should outweigh what it sees. A shared helper keeps both tests in step, so neither setup can drift. Editing each test by hand would duplicate the reasoning, and the second test already reuses the first test's position.

For the new behaviour I want a test that starts the campaign, snapshots the enemy array with clone, ends the turn, and checks enemy slots 2 and 3. First it checks that they really belong to a seeking group, which is value 10 at offset 8 in each 22-int record. This guards against the test passing for the wrong reason if the campaign data changes. Then it checks that each unit's distance to the nearest player unit strictly shrank. A nearestOwnUnit helper takes the minimum hex distance over every 22-int player record and reuses the existing distance function, which treats odd columns as half a cell lower.

Some edge cases need care. The before-distances come from the cloned array, but they are compared against the player's positions after the turn. That is acceptable only because the player's units do not move during the enemy turn. If a player unit dies, its record probably disappears from the array, and that could change the nearest distance. That should probably be looked at if the test turns out to be flaky. A strict "less than" is the right check, since an advancing unit that fails to get closer is exactly the bug this test should catch.